Several identifiers across the app carry misspellings. The update-check routine in the fragments and the main activity is called `puanduanGengxin`, its "update now" button variable is `lijiGnegxin`, and the fetched version string is held in `version1`. Elsewhere there are `ActivtyUtils.satrtActivity` and `LoginManager.getNicknaem`. The typos make the code harder to search, read and review, and they invite further misspellings. Every one of these names should be spelled correctly, consistently in every file that uses it, with no change in behavior. In particular, the update dialog must look and act exactly as it does now.

In this fragment, tapping `R.id.rl_update` calls `puanduanGengxin()`. That method inflates `updatedialog_layout` and pulls out the views, one of them being the "immediate update" TextView stored as `lijiGnegxin`. It then reads `downurl`, `isforce`, `md5`, `version1` and `updateinfo` from the server response. If `Zhibo.apk` already sits under `ZhiboUpdate` on external storage, some branches show the dialog and wire the button to install that file. Another branch deletes the file and, when `downurl` is not empty, wires the button to download it again. The last branch wires the button to download straight away. Throughout, the button's text shows the percentage and the progress bar is toggled. Nothing in this logic is wrong. The problem is that the names are misspelled: "puanduan" should be "panduan" (判断), "Gnegxin" should be "Gengxin", and `version1` has a stray suffix with no matching `version` variable anywhere, so it only adds noise.

This is meant to be a pure rename. I will change the method name and its single call site in `onClick`. I will change the local `lijiGnegxin` everywhere it is captured by the anonymous listeners and runnables, and `version1` everywhere it is concatenated after "V". None of the branches, callbacks, progress arithmetic or dialog construction should change.

I could add correctly spelled aliases and keep the old names. That would make sense for a public API, but every name here is either private or a local variable. `satrtActivity` and `getNicknaem` are public static members, but they live inside the app, and their callers will probably all be updated in the same change. Keeping deprecated shims would just keep the typos around, so I will rename outright. Where the same update routine is copied into other places, I will apply the same names there too: the main activity's `initData` calls its own copy, and `MineFragment2` calls another from its `minefragement_updateRell` handler. That way a search for `panduanGengxin` finds all three. I will not merge those copies in this change. That is a worthwhile cleanup, but it is a behavioral refactor and should be done separately.

There are a few edge cases to check. Renaming `version1` to `version` must not shadow any field or outer variable named `version` inside the enclosing anonymous callback. If something like that exists, the `"V" + version` expressions would still bind to the new local, because a local variable shadows a field or outer variable of the same name in its scope, but I need to check it before renaming. The same check applies to `lijiGengxin` against any field. I also need to catch any reference by string rather than by symbol, such as reflection or an `android:onClick` attribute in XML. Such a reference would still compile after the rename but fail at runtime. The view ID `lijigengxinId` stays as it is, so the layout does not change.

Other places also need to follow along. Every caller of `ActivtyUtils.satrtActivity` has to move to `startActivity`, and every caller of `LoginManager.getNicknaem` has to move to `getNickname`. Some of these callers are in files I am not editing directly, so I will search the whole project for every old spelling. A full compile then becomes the real check, because any missed reference to a public member will fail to build.

For tests, I want to confirm the behavior stayed the same. Tapping the update row should still show the dialog with "V" followed by the server's version string and the update info. The button should still install a cached APK, or download and show percent progress before returning to its `lijiupdate_shape` background. A simple check that the `ActivtyUtils` helper still puts key/value extras into the Intent, and that `LoginManager.getNickname` returns the stored `NICKNAME`, would cover the renamed public helpers.